The queue helper that removes tracks at 1-based positions from..to is named addToQueueAt, which says the opposite of what it does. Callers in the song options menu read as if they add a track twice. Rename it so call sites say what actually happens.

Today PlayQueueService.addToQueueAt(from, to, callback) sends "removeQueueRange:from:to". Its doc comment already says it removes the tracks at the 1-based positions from..to, inclusive. In SongOptionsFragment, the branch for a track that is already queued calls addToQueueAt(index, index, …) with the track's position as both arguments. Only after that succeeds does it call addToQueue. So the code removes the track and then re-adds it, but it reads like two adds. The comment on the other branch also says "no addToQueueAt call first", which repeats the misleading name. The cause is just the name. The behaviour is correct, so I rename rather than rework anything.

I rename the method to removeFromQueue and keep its signature and the message it sends. I update both the call in the already-queued branch and the comment in the not-yet-queued branch. Any other callers of addToQueueAt elsewhere in the project still need a search, since they would stop compiling. A test should pin down that removeFromQueue(n, n) still sends "removeQueueRange:n:n", and that for an already-queued track the removal happens before addToQueue.